Several Robolectric test classes each carry their own copy of the same helpers. They each check whether a toast showing some text appeared, draw a stroke on a handwriting pad, seed the two wrong questions hq-1 and hq-2, open a contest's detail screen the way its list entry does, and bind a list row by hand. The copies have begun to drift; one test drags with its own routine while another inlines the touch loop. The shared test support should offer these once, so every test does them the same way and new tests don't copy them again.

Right now SeededBackend is the JUnit rule the tests use to write stub answers and settle the main looper. The other helpers live in the test classes themselves. WrongQuestionBookTest has a private toastShown and inlines the loop that measures a HandWritingView to 400 × 300, lays it out and dispatches DOWN, MOVE, MOVE and UP events at y 100 across x 50, 120, 200, 260. WrongTopicBookTest does the same layout but draws through its own drag helper. It also builds the queryQuestions answer from a private question method and streams over shown toasts with its own shows. ContestRankTest builds a blank Activity, calls CptRouter.nextMatchDetail, reads the next started intent and builds the detail activity from it. It also reads stub JSON straight from stubs/backend with Files.readAllBytes.

The need is plain duplication. The copies differ only in small ways, such as drag versus the inline loop, and that kind of difference is how tests quietly start exercising different things. SeededBackend is already the one class every one of these tests depends on, so I'll put the helpers there instead of creating a new utility class. The ones that need no backend state become static: toastShown, drawStroke, contestDetail, boundRow and a stub(pathAndMethod) reader. writeWrongQuestions stays an instance method because it writes through the rule's own write. seed will use stub, so there is one place that knows the stubs/backend path layout.

For toastShown, the app's toasts put their text in a custom view, not the standard toast text. So I walk the toast's view tree. A TextView matches on exact text, and ViewGroups are searched child by child; any other view is a miss. Exact equality matches what the existing tests assert, for example "订阅已过期" and "HTTP 404 Not Found". A toast with no view gives a null from getView. The instanceof checks fail for null, so it is simply skipped and nothing throws.

drawStroke keeps the exact geometry the tests used and returns pad.getStrokes(), so callers can assert the strokes are non-empty and come back later. Each MotionEvent is recycled after dispatch. contestDetail asserts that the started component is the expected screen class before building it, so a routing change fails loudly there rather than as a cast error. boundRow exists because Robolectric doesn't lay a RecyclerView out. It creates a view holder for the position's view type and binds it. That uses the raw adapter type, so it carries an unchecked suppression.

Alongside this, the callers change. WrongQuestionBookTest and WrongTopicBookTest drop their private toast, drag and question helpers and their now-unused imports (SystemClock, MotionEvent, Toast, ViewGroup where no longer used). ContestRankTest drops its Activity, CptRouter and java.nio imports and calls contestDetail. SeededBackend gains the matching imports, including assertEquals, Robolectric, RuntimeEnvironment, RecyclerView, HandWritingView and CptRouter. Other test classes probably have their own copies of row binding or stub reading, and those still need a look.

No new behaviour is being tested. The check is that every touched test still passes unchanged in meaning. The draft test must still see non-empty strokes that return when the note reopens. The toast assertions must still hold for the exact messages. The audition test must still open SeaElectionDetailActivity for match a3001 with pattern 5. If any of those turns red, one helper differs from the copy it replaced.